The JSON adapter for SpineSmilResponse refers to the JSON library through local placeholder types (FieldNameOptions, JsonReader2, JsonUtil, plus placeholder JsonAdapter, JsonWriter and Moshi) instead of Moshi's real classes. That keeps it from sitting cleanly next to the other network adapters, which are moving to the real library types. I want this adapter to build against Moshi's own reader, options, writer, adapter and internal helper classes, with no change to how SpineSmilResponse is parsed, validated or written, so all the response adapters share one JSON stack.

Today the adapter imports FieldNameOptions, JsonAdapter, JsonReader2, JsonUtil, JsonWriter and Moshi from the unnamed package. It builds its key table with FieldNameOptions.a over "text_src", "audio_src", "clip_start", "clip_end" and "duration". fromJson takes a JsonReader2. Errors are thrown through JsonUtil.l when a field is an explicit null, and through JsonUtil.f when a required value is missing. JsonUtil.c is passed as the last parameter type when the defaults constructor is looked up by reflection. The logic is sound; only the types it points at are wrong.

These placeholders line up with Moshi's own types. FieldNameOptions is the option table nested inside the reader, so it becomes JsonReader.Options. JsonReader2 becomes com.squareup.moshi.JsonReader, and JsonUtil becomes com.squareup.moshi.internal.Util. Adapter, writer and Moshi come from com.squareup.moshi too. Sibling adapters in the change set make the same switch: SpineResponse, SignInBody, UpdateAccountPinRequest and UpdateBookReadingBodyRequest. If this file is left alone it will be the odd one out. Its fromJson override also has to take the same reader type as the JsonAdapter it extends, or it no longer overrides anything.

I will swap imports and type references only, not rewrite the adapter. The member calls keep their current short names: JsonReader.Options.a, Util.l, Util.f, Util.c, moshi.c and reader.b. Their meaning is unclear from the names. I still need to check that they resolve against the library on the classpath. Renaming them to descriptive Moshi names such as of, unexpectedNull or missingProperty is tempting, and some sibling files already use those. But that is a separate question from what the types are called, and doing both at once makes a compile failure harder to trace. AdapterNames and EmptySet stay as they are. They do not belong to the group being replaced, and their replacements, if any, still need a look.

The risky parts are whatever depends on exact identity. The options array order must stay as it is, because each index matches a branch in fromJson, and the doc comment says so. The constructor lookup passes String, String, four Int classes and then the marker type. That marker has to be the same class the data class's synthetic constructor really declares, or getDeclaredConstructor throws at runtime even though the code compiles. The mask0 == -29 branch, which checks textSrc and audioSrc before building directly, keeps the same behaviour. So do the later missing-field checks on the reflective path.

The other files are already moving, and SpineResponse also switches its list type helper to Types. Further files change too, and the ones still on the placeholders probably need the same treatment. I should search for any remaining references to FieldNameOptions, JsonReader2 or JsonUtil. I should also check whether the placeholder classes can be deleted once nothing uses them. Anything that builds this adapter through a Moshi instance, such as the parent SpineResponse adapter asking for a list of SpineSmilResponse, now gets it through the real Moshi.

Tests should pin down behaviour, not imports. First, a full object with all five keys parses into the expected values. Second, an object with only text_src and audio_src takes the defaults path and produces the same defaults as the Kotlin constructor. Third, an explicit null for text_src, or for any of the int fields, raises an unexpected-null error that names the JSON key. Fourth, a missing audio_src raises a missing-property error. Fifth, unknown keys are skipped. A round trip through toJson also shows the writer side still lines up.